Box access breaks once the Box cloud has been written back to the cloud store. The stored copy of a Box cloud does not keep its access token, so later Box operations can lose authentication. Box should keep working after such a store, and the tests should exercise that real situation.

Right now the test's storedClouds() proxy saves clouds through cloudDao().storeKeepingAccessToken, and its comment says it does this "as CloudRepositoryImpl keeps them". That makes the fake repository friendlier than the plain store path. For a Box cloud, plain store drops the token, which means the Box content repository probably relies on reading back a token the store no longer keeps. With the current helper, the token loss goes unchecked.

I would rather not fix this by making every store keep the token. That just hides the problem. Instead I'm switching the helper to cloudDao().store, which drops the Box token, and updating its comment to say so. The Box content repository then probably has to keep using the token it already holds, and must not take the token-less copy it gets back. CloudRepositoryImpl and any remaining callers of storeKeepingAccessToken still need a look. Tests should check that a Box cloud stored this way still authenticates afterwards, and that the token it uses is not replaced by an empty one from the reloaded entity.